The client metrics holder builds suppliers for the four Chime account-storage metrics (inserting into, removing from and updating both storages, and whether Chime storage matches GNP storage), then throws them away, so nothing can ever record to them. It also has no metric for notifications posted to the system tray, and none for failures of the blocking notification receiver. We need all four account-storage metrics reachable, a tray-post count broken down by package, summary and throttling, and a receiver failure count broken down by package, timeout and exception name. Otherwise we cannot see the storage migration or notification delivery problems in production.

Right now the ClientStreamz constructor calls Suppliers.memoize four times, with ClientStreamz$$ExternalSyntheticLambda37 through 40, and assigns the results to nothing. The lambdas are unclear from their names alone. By their position and by the metric names I am giving them, they are the Chime account-storage facade counters and the storage-match metric. Every other memoized supplier in that block, starting with requestBuilderWithEncryptionKeyCountSupplier, goes into a public final field. These four are built and then dropped, so no caller can ever call get() on them. The fix is to declare four public final Supplier fields, chimeAccountStorageFacadeInsertAccountToBothStoragesCountSupplier, chimeAccountStorageFacadeRemoveAccountFromBothStoragesCountSupplier, chimeAccountStorageFacadeUpdateAccountOnBothStoragesCountSupplier and chimeAccountStorageMatchesGnpAccountStorageSupplier, and assign the existing memoize calls to them. The lambdas themselves stay the same.

The two new metrics need a MetricFactory. The constructor already obtains one with MetricFactory.getOrCreate("gnp_android") and stores it in the local variable factory. I create both new suppliers right after that line, with lambdas that capture factory. I could have written them as further numbered synthetic lambdas like the others. Inline lambdas next to the factory are clearer, though, and they still go through Suppliers.memoize. That keeps the counters lazy: factory.getCounter is called on the first get() and not at construction. This matches how the other metrics behave.

The notification post counter is named /client_streamz/gnp_android/systemtray/notification_post_count. It has three fields: package_name as String, is_summary as Boolean and was_throttled as Boolean. I make its supplier public and give it a doc comment that lists the dimensions, because the tray code probably records to it directly. Whoever wires that up still needs to check which call sites should record and what package name they pass.

The receiver failure counter is named /client_streamz/gnp_android/receiver/blocking_notification_receiver_exception_count. It has three fields: package_name as String, is_timeout as Boolean and exception as String. I keep this supplier private. The way to record is a new method, incrementBlockingNotificationReceiverExceptionCount(String, boolean, String), built the same way as incrementGnpRegistrationRequestsCount. It casts the supplier's value to Counter, puts the values into an Object array in field order, calls ensureFieldsMatchParamTypes, and then calls doRecord(1L, new CellFieldTuple(...)). I have to import Field for the field declarations.

The order of the arguments matters. The array has to be package, then the timeout flag, then the exception name, to line up with the field order. Otherwise ensureFieldsMatchParamTypes rejects it, because the primitive boolean autoboxes to Boolean where a String is expected. Callers should pass a stable exception name, probably the class's simple name and not the message text, or the exception dimension will grow without bound. Each caller also has to decide whether a timeout counts separately from other throwables. The blocking receiver still needs a look to find where timeouts and other exceptions are caught, so it can call the new method.

A test should build a ClientStreamz and check that the four Chime suppliers and the two new ones are non-null and return counters. It should call incrementBlockingNotificationReceiverExceptionCount with a package, true and an exception name, and check that exactly one increment is recorded under the matching cell tuple. It should also check that the counter names and field definitions match the strings above, because a typo there would quietly split the data. Finally, a test that calls get() twice on the same supplier should confirm that memoization returns the same Counter instance.